On the e-invoice list in the GST screen, a generated IRN is cut off after one line. The IRN is long, so users cannot read or check the full value. The whole IRN should be visible on the card, wrapping onto further lines as needed.

Today `einvoiceItems` shows each row's status line and then, when `row.irn` is not blank, a Text in labelSmall gray600 with `maxLines = 1`. An IRN is a long hash-like string that does not fit the card width, so the one-line limit clips it. The user sees only a fragment and cannot copy it out or compare it with the portal. The fix is to drop the line limit so the text wraps. I could add ellipsis overflow or a horizontal scroll, but both still hide part of the value. Wrapping keeps the full IRN readable in place, at the cost of a taller card.

Nearby screens are getting the same kind of readability fix, for example date formatting and value alignment in the dashboard figures, but nothing there touches this row. The `errorMessage` Text already has no line limit, so wrapping here matches it. The action Row below should just move down. A UI test should pin that a long IRN is rendered in full, not truncated, and that a blank IRN still renders nothing.